The thesaurus rule parsing reads its JSON through single-letter methods (r, n, e, f, h) whose meaning is unclear and which are not part of the standard org.json API that the rest of the project is moving to. Rules and their keys should be read with the standard JSON accessors. The parsed results (name, operate, match, config, keys) must stay the same, so thesaurus matching keeps working and the code can be read and built against the normal library.

ThesaurusRule's constructor and its nested ThesaurusKey read fields through calls like json.r("name"), json.n("operate"), json.e("keys"), array.f(i) and json.h("key"). The other parsers I am converting at the same time use one consistent mapping. In RtcConfigParser and HttpSubscriber, h becomes getString, e becomes getJSONArray, and f on an object becomes getJSONObject. ThesaurusManager has array.f(i) becoming optJSONObject. I apply the same mapping here, and read r and n as optString and optInt, since they fill the plain string and int fields. I could switch "keys" to optJSONArray, the way ThesaurusManager reads "thesaurus", to match the array != null check. I keep getJSONArray instead so that a missing array still throws into the existing try, as it probably does today.

The key semantics have to hold. getString("key") is the first read in ThesaurusKey, so a key object without "key" throws before anything is assigned. The comment says the fallbacks are then skipped. optInt returns 0 for a missing match or operate, and that 0 is what triggers inheriting the rule's values. Tests should pin four cases: a key without match or operate takes the rule's values, a key with its own operate goes into the list the switch picks for it, an entry that is not an object is handled by optJSONObject returning null, and a rule without "keys" yields no keys.